The Plex server discovery opens HTTP connections to plex.tv and to every candidate server, but never releases them: response readers stay open and connections are not disconnected, even after a failed probe. It also calls MediaRepository.trustAllSslForPlex() on every run, which changes process-wide TLS handling as a side effect of an ordinary lookup. Discovery should release every connection it opens and should no longer make that call.

Today discoverPlexServerUrl calls MediaRepository.trustAllSslForPlex() first. It then reads the resources list with inputStream.bufferedReader().readText() and never closes the reader or disconnects serversConn. For each candidate it checks connProbe.responseCode in 200..299 and returns on success, again without disconnecting. With several candidates per server, that adds up to many open connections on every discovery. I am dropping the trustAllSslForPlex call. Whether anything else still needs it, or whether it can go away entirely, still needs a look.

For the resources request I read the body inside use {} so the reader closes, and wrap it in try/finally so disconnect() runs even when inputStream throws on an error status. For the probe, I compute a reachable flag inside try/finally before returning. That way disconnect() runs before the return@withContext and also when responseCode throws. The existing catch still swallows the failure and moves on to the next candidate. The other Plex fetchers follow the same read pattern and get the same treatment. A test should check that discovery still returns the first candidate that answers 2xx, and that every opened connection is disconnected on success, on non-2xx and on exceptions.